A sound-violation report filed in a channel right after reporting a love-room user can be sent against the wrong account. It should always name the speaker being reported, not the earlier target. The report content should also carry the channel title, here "娱乐频道", so reviewers can see where the report came from.

In ReportModule, showReport(uid, ...) probably stores the reported user's uid on the module and submit reads it back. A later showSoundReport(speakerUid) probably does not fully replace that state. So after showReport(8001, 9001), a sound report for 8002 can still go out with toUid 8001. It probably also comes out with the wrong report style. I want each show* entry point to set its own target and style rather than inherit them. I also want the report's content JSON to hold the channel title, as a structured field reviewers can read.

For tests, the existing user-report test should also check that new JSONObject(report.content).getString("title") equals "娱乐频道". A new test joins sound-report mode and marks 8002 as speaking. It then opens a love-room report for 8001 with 9001, switches to showSoundReport(8002), and submits the sound-violation reason with "骂人". It must then see lastReport().toUid equal to 8002. A related test elsewhere checks that the record URL skips the reporter's own voice, which means the speaker tracking needs to exclude the current user.